Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed. After many taps, and across many question screens, these unreleased players pile up. They hold native audio resources and can eventually cause playback failures or instability on the device. Each sound should still play exactly as it does today, but its player should give back its resources once the sound has finished, so that long quiz sessions stay reliable.

In E318, all four option buttons call MediaPlayer.create(E318.this, R.raw.correct or R.raw.wrong).start() inline and throw the reference away. The correct-answer button also starts E319 and shows a toast. Nothing ever calls release() on these players, so each click leaks a native player until garbage collection gets to it, if it does at all. The same pattern turns up in the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, which keep the player in a local variable but still never release it.

The lightest fix is to keep the created player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then start it. I could hold the player in a field and release it in onDestroy or before the next sound. But the correct button leaves the screen right away through startActivity, and a field-based release would cut that sound short or need lifecycle handling. Releasing on completion lets each short sound finish on its own, even after the activity has moved on. It also keeps each click handler self-contained, which matters because this edit has to be applied mechanically across many nearly identical activities. The listener is an anonymous class and not a lambda, to match the existing style.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old one-liner would have thrown at that point as well, so behaviour there is no worse, and I am leaving it as it is. If the playback fails partway, the completion callback may not fire, so that player could still leak. A test should check that repeated taps keep producing sound and that each player gets released after onCompletion fires.